The save handler for the parent password dialog is hard to read. Every line in the password-change branch goes through a long local copy of the fragment reference, even though the listener already holds that fragment in its own field. This makes the validation checks and the request setup noisy to scan and review. Similar click and settings callbacks elsewhere have the same clutter. Please clean this handler up so it refers to the fragment directly. The validation order, error messages, stored values and the request must behave exactly as they do today.

Right now, when the action is 0, the `onClick` handler in `PasswordSaveClickListener` copies `this.fragment` into a local named `parentPasswordFragment` and uses only that local afterwards. It reads the three inputs and the fragment's `strings`. It checks that the current password is not empty, that the new password is not empty and exactly 4 characters long, and that the confirmation is not empty. It compares the current password against `savedPassword` ignoring case, and then compares the new password against the confirmation the same way. The first failure sets an error on the matching field and returns. If every check passes, it builds several hashed tokens from the device id, `appKey` and one shared `currentTimeMillis`. It then sets `savedPassword` to the new password and reads the MAC address and app type from `preferenceHelper`. Finally it builds the JSON body and calls `CryptoUtils.sendRequest` with the fragment as the callback.

Nothing is broken here. The problem is only readability. The alias is never reassigned and adds no meaning, because `fragment` already names the same object. The long name makes almost every line wider than it needs to be, and that hides the parts that matter, such as which field gets which error. The same pattern appears in the sort dialog listener, the settings callback and the fragment's own `onResponse`. There, a local `AppHelper` and local copies of fields exist so that `prefs.edit()` or `setDeviceType` can be called. I want all of these to read the same way.

The simplest fix is to delete the local and write `fragment.` wherever the alias was used. I could keep a local and give it a shorter name, but that still leaves two names for one object, and a field already exists for it. I could also move the checks into a method on the fragment. That would change where the logic lives and touch more than a cleanup should. Since the field is final in practice and the alias is a straight copy, reading the field each time gives the same object. Swapping the names cannot change behavior.

The edge cases are about keeping the order of operations exactly as it is. `savedPassword` must still be set before `parentControl` reads it, because the body has to carry the new password. The fragment's `onResponse` persists `savedPassword`, so the value it sees must also stay the same. The token strings must still use the same device id, key and the single `currentTimeMillis`, and only the receiver name should change. The `default` branch and the swallowed JSON `put` failures stay as they are. I also must not reorder the validation chain, because only the first failing field shows an error.

Other files need the same treatment. In `ParentPasswordFragment.onResponse` I will drop the local `AppHelper` and password copies and write through `preferenceHelper.prefs.edit()` with `savedPassword`. `SortDialogClickListener` and `SettingsCallback` get the same change. Once no local is typed as `AppHelper`, their `AppHelper` imports become unused and should go. `SettingsCallback` then needs a `SharedPreferences` import, so its editor type can use the short name. I should check the remaining files for stray imports after the edit.

A test should pin down that behavior is unchanged. An empty current password should put the "can't be empty" error on `passwordInput`. A new password whose length is not 4 should put the length error on `newPasswordInput`. A wrong current password should give the incorrect-password error, and a mismatched confirmation should give the not-matched error on `confirmPasswordInput`. On success, `savedPassword` should hold the new value and a request should go to `ParentalControl.parentControlUrl` with the fragment as the callback. A successful response should store that value under `parent_control`.